The GoodAd movie-ad callback interface currently has an unclear name in an unrelated package, and its methods are just a, b and c. Implementers and tests cannot tell which callback means playback start, close, or no ad. The callbacks should have descriptive names and belong with the ad SDK code.

Right now AdManagerTest builds an anonymous com.b.a.v and counts noAd in c(), which makes sense only because the interface's Javadoc says c() fires when no ad comes back. The same guesswork runs through the rest of the code. ListenerHolder types movieListener and handler as com.b.a.v. AdWebViewClient calls a() when a movie ad comes back. InterstitialAd calls handler.c() when caching fails. GoodAdCallback already logs onPlayGoodAdMovie, onEndedGoodAdMovie and onReturnNoAd, so those names are the obvious choice.

I'll move the interface into com.ad.interstitial next to ListenerHolder as MovieAdListener, rename the three methods to match those log names, and update every caller and implementer together. I'm renaming outright rather than adding a wrapper or aliases, because the old single-letter names carry no meaning worth keeping. The test should keep pinning that a failed or empty ad fetch fires onReturnNoAd exactly once through the handler, with the test server URL stored in goodad_server_url. Other implementers of the interface probably exist and still need a look.